The Main class relies on boxing constructors and redundant conversions that newer Java compilers flag. It uses new String("Running"), new Long(...).toString() when building a temp file name, and new Boolean(filterText).toString() when passing arguments to D2MProgress. There is also a cluttered progress ratio full of needless casts and "+ 0.0" terms. These produce deprecation warnings, allocate objects for nothing, and make the code harder to read. The wanted outcome is warning-free, clearer code whose behaviour is exactly the same as today.

Today the constructor sets currentTask by allocating a fresh String copy of a literal. The temp-file loop names each .aos file using new Long(System.nanoTime()).toString(). The D2MProgress call turns filterText into "true" or "false" through new Boolean(...).toString(). Both boxing constructors, for Long and Boolean, are deprecated, and none of the allocations do anything useful. The string literal, Long.toString and Boolean.toString give identical text. The only thing lost is the distinct String identity for currentTask. That identity would matter only if some code compares it with ==, and that still needs a check across the class.

For the D2MProgress argument, the comment says the value is passed as "true" or "false". Boolean.toString(boolean) returns exactly those strings, so the positional argument array keeps its contents. The temp-file name keeps the same decimal nanoTime format. The do/while loop around createNewFile is untouched, so uniqueness still comes from retrying. I prefer the static toString methods over String.valueOf or concatenation with an empty string because they state the intent most directly.

The progress line casts both operands to double and adds 0.0 to each. Casting numOutputFiles alone is enough: dividing by owner.inputFileCount, whatever its numeric type, is then floating-point division. The product with 100.0 and the cap through Math.min at 99.0 stay as they are. The examples in the comment, 75 for 3 of 4 and 99 for 5 of 4, still hold. A zero inputFileCount still produces Infinity or NaN as it did before. A test should confirm the D2MProgress argument strings, the temp-file name pattern, and those progress values.